Opening a benefit does not work yet. The main navigation graph's benefits graph has a detail-page destination, and the benefits router is meant to send a chosen benefit there. But no fragment exists to show that page, so a member who picks a benefit never sees its coverage details.

Opening a benefit should show its detail page, built from the page the backend holds for that benefit ID, with deeplinks on it working as they do on the benefits landing. After the route, Back should return to where the member came from, not to the router.

Today the only job-level test here covers the landing. BenefitsLandingFragment fetches the page stored under the landing's config key, and the test checks that the coverage-details and plan-usage widgets draw their labels. Nothing exercises what happens after a member picks a benefit. The benefits graph in main_nav_graph has the detail destination, benefits_detail_page_fragment. BenefitsDetailScreen, BenefitsDetailFragmentArgs and BenefitsDetailFragmentDirections appear to be its pieces. What is missing is the fragment class that hosts them, so any route into the detail page has nothing to land on.

The fragment should stay thin and follow the landing's pattern. It reads its args through navArgs and returns a ComposeView that calls setGenesisContent with BenefitsDetailScreen. It hands the screen a MasonryDeeplinkAction that sends the URL to Benefits.component.navigationRouter.navigateWithBrowserSupport, using findNavControllerSafely and the fragment's context. I could give the screen its own deeplink handling. Going through the shared router keeps detail-page links behaving like landing links, including the browser fallback, so I will reuse it. The screen probably already loads the benefit's Masonry page from the args, so the fragment does not fetch anything itself.

For the test, the benefits setup in the landing test has to become shared. That setup is the fake keystore for encrypted feature flags, resetting Masonry's process-wide configuration onto the backend replacement, the proxied LeagueCommonServices, and Benefits.initialize. I will move it into a helper, initializeBenefits, that takes the settings. The landing test seeds its REST body first and then calls the helper, so its behaviour is unchanged.

The new test seeds the backend's records under "benefit_detail_page:benefit-9" with a vertical layout holding one coverageDetailsWidget, "Dental coverage" with a "Cleanings" section. I expect the detail screen to look the page up under that key, but I need to confirm the key format against the screen's loader. Then the test adds a NavHostFragment to an AppCompatActivity.

I do not want the real home destination, because it would pull in unrelated dependencies. Instead I inflate main_nav_graph, take out benefits_nav_graph, and place it under a graph whose start is a plain Fragment at masonryHomeFragment. The benefits graph must be removed from its old parent before it is added to the new graph, or the destination would sit in two graphs.

The test navigates to benefits_benefits_router_fragment with category "dental" and benefitId "benefit-9". It waits on the main looper until both labels are drawn and asserts the current destination is the detail page. It also asserts the previous back-stack entry is masonryHomeFragment, which pins that the router removes itself and Back skips it. That pop behaviour belongs to the router and its graph actions, so I should check the router really pops up inclusively rather than assume it. If the labels never appear, the assertion message prints what compose did draw, which should make a wrong record key or a failed load easy to spot.